Three small robustness problems sit in the device and tracking helpers. If the app's manifest has no meta-data bundle, reading the IMEI or Android ID toggles crashes with a null dereference instead of falling back to the documented defaults: IMEI off, Android ID on. The IMEI lookup passes the phone type as if it were a SIM slot index, so the wrong value may be read. Escaping of the extra payload handles quotes but not backslashes, which can break the string that embeds it.

Both getDeviceId and getAndroidId call getMataDatasFromManifest(context) and immediately call getBoolean on the result. When the application declares no meta-data, that bundle is probably null, and the call throws before the default value is ever consulted. I want the null case to behave like "key absent". For getDeviceId that means isTurnOn is false, so metaData must be non-null and the flag true. For getAndroidId, which defaults to on, a null bundle should mean on, so metaData is null or the flag is true. I keep the bundle in a local rather than calling getMataDatasFromManifest twice.

In getDeviceId, getPhoneType returns a radio type constant, not a slot index. Passing it to getDeviceId(int) or getImei(int) treats it as a slot number, which only lines up by accident. The no-argument overloads return the default device's identifier, and that is what this method means to return. The overload for API 26 and later stays inside the same try/catch, so a missing permission still leaves "".

For extra, the current replace escapes double quotes but leaves backslashes alone. Input that already contains a backslash, for example one just before a quote, then yields a broken or misread escape sequence. Backslashes must be doubled first, then quotes escaped. The reverse order would double the backslashes added for the quotes. Tests should cover a null meta-data bundle for both getters, and an extra containing both a backslash and a quote, to confirm the escaped output.